The app reads its own name and version through several different helper classes. Some of them have unclear names such as d_2, and the dependency list lives in yet another place. Every screen, including the hidden About screen, should get the app name, version name and dependency versions from one consistent source. The text each screen shows must not change.

Today the About screen takes the app name and version name from AppInfoUtils, and the dependency versions from DependencyInfo.dependencies passed to BFYMethod.getRelyVersion. The Application class uses AppInfo for the same data, while SplashActivity and NotifyUtil call an unclearly named d_2. Because there are several parallel entry points, readers cannot tell which one is authoritative, and they could drift apart. I'll point all of these callers at the single shared app-utilities helper and the relocated dependency list. I won't add yet another wrapper.

The About screen's output has to stay identical. The version line keeps its "<version label> <versionName>/<dependency version>" format and stays invisible until the five-tap reveal. The riskiest place is the version name. SplashActivity compares it against the stored "app_version", and app's onCreate reads the same key. If the new helper returned a different string, the notice dialog would show again for existing users. A test should check that the app name and version name match the package info, and that the About version string is built in the same format. Once nothing references the old helpers, I still need to check the rest of the project before removing them.